The apply-background click handler in the fragment package is hard to read. It passes raw numbers to Android APIs: a toast duration of 1, a gravity of 80, and a result code of -1. A comment has to explain what each number means. The constructor parameters also have unhelpful names like i and dialog2. The same habits show up across the sibling fragments and listeners. I want this handler to say what it means directly, using the framework's named values and descriptive parameter names, with exactly the same behaviour. That way future readers don't need a lookup table to follow it.

Today ApplyClickListener builds a custom toast with setDuration(1) and setGravity(80, 0, 150). A comment above explains that 80 is Gravity.BOTTOM and 1 is LENGTH_LONG. When resultMode is false, it calls setResult(-1, intent) on the fragment's activity. The constructor takes backgroundFragment, i and dialog2 and copies them into fragment, position and dialog. The handler works fine; the problem is that the meaning lives in a comment and not in the code.

I'll swap each literal for its framework constant: Toast.LENGTH_LONG, Gravity.BOTTOM and Activity.RESULT_OK. That needs imports for android.app.Activity and android.view.Gravity. The values are identical, so behaviour cannot shift. The 150 px offset stays as it is. It has no named equivalent, and I'd rather not invent a constant that this task doesn't ask for. The comment shrinks to describe intent instead of decoding numbers. I'll rename the constructor parameters to match the fields and use this. to disambiguate. Nothing outside the class touches those parameter names, so callers are unaffected.

The same cleanup belongs in NoClickListener and YesClickListener, which also call setResult(-1, ...). It also belongs in AnimatedBgFragment's toast and result code, and in BackgroundFragment's onActivityResult check and MODE_PRIVATE. Doing them together keeps the package consistent. There is little for a test to pin down beyond what already holds: after apply, the toast is long and at the bottom, and the activity result is RESULT_OK with the selected position in the "selected" extra.